Several view-binding classes across the feature modules (profile, product_details, cart, horizon, home, rate_transaction_feature and others) do not compile as Java source. They import each module's resource identifiers under the names `R$id` and `R$layout` and use them in their `inflate` and `bind` methods. The compiler cannot resolve these imports, so the affected modules fail to build. I want these bindings to refer to their layout and view ids in the standard way so the modules build again. Each binding should keep doing exactly what it does now.

In this binding, `inflate` inflates `data_privacy_dialog` detached from the parent and then adds it to the parent if `attachToParent` is set. `bind` then looks up six child views in field order inside a labelled `missingId` block. Before each lookup it assigns the resource id to the local `id`, and it breaks out of the block on the first null. That id is what identifies the missing view. All of these references go through `R$layout` and `R$id`, imported as if they were top-level classes in `com.g2a.feature.profile`. In Java source, a resource nested class is written `R.layout` and `R.id`, and `R$id` does not name a type the compiler can find. That is why this file and its siblings fail to build.

The fix is to import the module's `R` itself and write `R.layout.data_privacy_dialog` and `R.id.constraintManageYourData`, and so on. There is a tempting shortcut: import the nested classes directly, as `com.g2a.feature.profile.R.id` and `...R.layout`, and keep unqualified names. That shortcut collides here, because `bind` declares a local `int id`. An expression like `id.constraintManageYourData` would resolve to the int variable rather than the class and fail to compile. Qualifying through `R` avoids that collision. It also keeps every binding uniform, whether it uses only `layout` or both `layout` and `id`.

Nothing else in the control flow changes. The lookup order, the cast of the generic `findChildViewById` result at the assignment, and the rule that a later lookup is skipped once an earlier one breaks all stay as they are. The same import-and-qualify change has to be made in every binding that uses these names. That includes the profile, product_details, cart, horizon, home and rate_transaction_feature bindings, and probably more. I still need to search the project for any remaining `R$` references, including in bindings that reference another module's `R` alongside their own.

A test should first confirm that the modules compile. Beyond that, it should check that `inflate` on this dialog returns a binding whose fields are the expected views. It should also check that `bind` on a root lacking `imageManageYourData` fails and reports that id, not a later one such as `linkManageYourData`. That pins down that the resource references still point at the same ids after the rename.